MyCommentAdapter's comment row still refers to a context field named mContext. The list-adapter base classes it relies on now expose the context under a different name, so the adapter no longer compiles. It needs to build and keep loading avatars and opening the activity detail screen.

Inside MyCommentAdapter, the item delegate binds a CommentItem. It loads the commenter's avatar through ImageLoader.loadAvatar using mContext. A click on llHead opens DetailActivity through ActivityNavigator.startActivityWithBundle, again passing mContext. The shared list adapter classes are being reshaped alongside this. Elsewhere, MyPublishActivity's adapter and CheckSignActivity's CommonAdapter already use a field called context, so mContext is probably no longer provided by the base. I could add an mContext alias back in the base class, but that keeps two names for the same thing. Switching these call sites to context matches how the other adapters now read.

Only the two uses in this file change: the avatar load and openDetail. The behaviour stays the same, with the same avatar URL, the same detail arguments built from comment.aId, and the same click target. The main check is that the project compiles. A manual look should confirm that tapping a comment header still opens the right activity detail.